The cart's order check for a phone number and first name is named as if it were about "Gms" rather than GSM, which misleads readers. Its callback flags are also named vaguely, and it relies on a force-unwrap. The names should say what is checked, with no behaviour change.

The checker loads the user via `vm.getUserDetail()` on the IO dispatcher and reports two flags to a callback. The phone check is true only when `gsm` is non-null and non-empty. It reaches that with a `!!` that needs a comment to explain why it cannot throw. The name check is true only when `firstName` is non-null and has no "@", written as `?.contains("@") == false`. The class, the `checkUserHasGms` VM method and its coroutine extension all say "Gms". The callback parameters `isEnoughCheckOutInfo` and `isSetupFullName` do not match how `TabThreeCartFragment` uses them, which is as `hasGsm` and `hasName`.

I am renaming everything to "Gsm", including the VM method, the extension and the fragment call site. I am also renaming the callback parameters. I keep the null checks and let smart casts remove the `!!` and the safe calls. That only compiles if `User.gsm` and `User.firstName` are stable vals, which is probably true but needs a look. Tests should cover a null user, an empty or null gsm, a first name containing "@", and a null first name.